When I tap the thumbnail of the last saved photo or video in the camera, it goes to whatever external viewer answers a generic view request, or to nothing at all. It should open in our own gallery's detail viewer, where I can swipe to neighbouring shots and delete or manage the item.

Today onThumbnailClick resolves the media Uri, returns early if it is null, and then fires an ACTION_VIEW intent with a read-permission grant. If no app handles it, the ActivityNotFoundException is caught and only logged, so the tap does nothing visible. Even when a viewer does open, it is someone else's, so the user loses paging through the camera roll and our delete-to-recycle-bin flow. I am handing the Uri to the gallery module's launcher instead, calling host.GalleryLauncher().openDetail(this, media, null). That call should route to the gallery's detail activity, which probably owns its own error handling, so the try/catch and log go away. The null guard stays.

The gallery detail fragment has to compile and behave in this host, so some of its imports and call names need reconciling with the camera app's utilities. A Robolectric test should check that openDetail from a plain activity starts LibCameraDetailActivity, that the detail shows the tapped file's name, that swiping the pager reaches the neighbouring photo, and that deleting moves the photo to the recycle bin and the pager moves on.